The quotation settings view model is out of step with the shared pieces it depends on, so it no longer builds. QuotationUtils and AppUtils now expose their settings through accessor functions, the Resource status reports loading through a function, ParamDisplay names its display argument differently, the UI state uses new label field names, and the settings repository accepts only non-null values. The screen should load, edit and save quotation settings exactly as before: same defaults, same labels, same double-save guard. Settings with no value should be left out of the save request rather than sent empty.

Today the view model builds its whole UI state in one pass. It reads prefix and number from the business, then reads discount type, tax type, tax rate, HSN display, bank details display, top and bottom messages, signature block and UPI display from QuotationUtils, falling back to fixed defaults when a key is missing. It reads these as properties, like isDiscountSettingsAvailable and taxSettingsValue. It also builds three labels from the tax label or the HSN code label plus localized suffixes, joined by single spaces. The update functions wrap each picked value in a ParamDisplay using a displayName named argument. The save path checks status.isLoading as a property and passes the prepared options map straight to settingsRepository.updateSettings.

None of those shapes match what the helpers offer now. QuotationUtils and AppUtils give accessor functions, so every read becomes a call such as isTaxSettingsAvailable(), getTaxLabel(), getHSNCodeLabel() or AppUtils.isAuthUserFromIndia(). The status loading check becomes isLoading(). ParamDisplay's second parameter is called display. The UI state fields for the three labels are now taxLabel, taxLabelInPer and hsnDisplayLabel. I only rename the arguments at the construction site. The label strings and the values they hold stay the same, so the screen should show the same text. The positional ParamDisplay(param, displayName) calls already compile, so only the named-argument calls in the update functions need changing.

The repository is the one place where behaviour can move. It now wants a HashMap of non-null strings, and prepareApiOptions probably still produces nullable values, the UPI entry for users outside India among them. I could make prepareApiOptions non-null throughout, but each option builder would then need its own null handling, and CustomSettingsViewModel has the same nullable-map problem. So at the call site I drop entries whose value is null and wrap the result in a HashMap. CustomSettingsViewModel gets the same treatment. A null setting is then left out of the request instead of being sent as an empty value. That matches the existing comment saying the request leaves out UPI outside India. I should still check that no other option relies on an explicit null to clear a value on the server.

The double-save guard keeps its meaning: a second save returns early only while the last result's status reports loading, and a null result still lets the call through. The same function-call fix applies in SalesUserSettingsViewModel and ProformaInvoiceSettingsViewModel. Those two keep passing their options through unchanged. Loading still replaces the whole state, so edits made before the load are still discarded. I am not touching that.

A few edge cases need care. For users outside India, displayUpiDetails stays null and isUpiVisible is false. Both now come from the function form of isAuthUserFromIndia. The tax rate is still turned into a string, now through getTaxRateOnTotalTax(). The hasSignatureBlockDisplaySetting and hasDisplayUpiDetailsSetting checks were already calls and stay as they are. Other callers of these helpers across the project will probably need the same property-to-call changes.

Tests should pin a few things. Loaded labels should come out as the tax label, a single space, then the suffix. Missing keys should produce the stated defaults. A non-India user should end up with isUpiVisible false and no UPI key in the map sent to the repository. The map passed to updateSettings should never contain null values. Calling save while the result is loading should start no second collection.